The app cannot yet import a recorded video from the phone and send it to the server for analysis. Our API client only sends small JSON bodies, which it builds whole in memory, and it says nothing while a request is in flight. A video of many megabytes needs to go up as a raw file of its own type, without being held in memory all at once. While it goes, the import screen must show how far it has got. The upload should also work when the picker cannot say how large the file is. The server's JSON answer has to come back to the caller, and an answer that is not JSON should give a clear error.

Today `send` does everything inside one `withContext(Dispatchers.IO)` block. It opens the connection and sets the timeouts, `Accept` and the bearer token. Only when `body` is not null does it turn on `doOutput`, set `Content-Type` to `application/json` and write `body.toString()` in one go. No streaming mode is set, so the connection probably buffers the whole body before sending it. That is fine for JSON, but not for a large video, and the caller has no chance to see progress.

I want to keep a single request path so the token, timeouts and error handling stay in one place. So I move that body into a private `exchange`. It takes a content type, an optional length and a `write` callback that fills the output stream. `send` becomes a thin call: the content type is `application/json` only when there is a body, the length is null, and the callback writes the same bytes as before. A null length keeps the old whole-body behaviour, and a null content type still means no output at all, so existing JSON calls should behave as they do now.

The new `upload` passes the caller's content type and length. When the length is zero or more, `exchange` uses `setFixedLengthStreamingMode`; when it is negative, it uses `setChunkedStreamingMode(0)`. The upload reads the stream in 64 KiB chunks and counts the bytes sent. It calls `onProgress` only when the whole percent changes, so the UI is not flooded with updates.

The edge cases matter. With an unknown or zero length the computed percent stays 0, so `onProgress` never fires and there is no division by zero. If the stream holds more bytes than the stated length, fixed-length mode will fail the request, which is probably the right outcome. The answer is parsed as a `JSONObject`. Anything else becomes an `ApiException` with "Unexpected answer from the server". Non-2xx codes still go through the existing error path.

The import screen, picker and job polling need to call this, and those are being written alongside it. A test should hold the picked stream halfway and check that a partial progress fraction reaches the screen before the rest is released. It should also cover an upload whose size is unknown, and the error for a non-JSON reply.